The time-off job tests pick a status tab by casting the "pager" view to a ViewPager and setting a page index. That ties them to the pager widget and to a numeric position. The tests should instead choose the Approved or Rejected tab by its title, the way a user does, so they keep working if the pager implementation or tab order changes.

Right now `listedUnder` takes an int page, looks up the view with id "pager", casts it to androidx ViewPager and calls `setCurrentItem(page)`. The approve test passes 1 and the reject test passes 2. After that it waits until the fragment of the given type lists exactly one row. This is brittle for two reasons. The cast fails as soon as the screen stops using the old ViewPager class. The index also silently points at the wrong tab if the tab order changes. The same pattern shows up across the other job tests, so I'm moving all of them to a shared `StartFlow.tab` helper that selects a tab by its title string resource.

Here I change `listedUnder` to take the tab's string name, "tabApproved" or "tabRejected", and call `StartFlow.tab(timeoff, StartFlow.text(tab))`. The existing wait on `count(timeoff, type) == 1` stays as it is. That wait is still what the test should pin down: after a decision, the request is the single row under the matching status tab. I still need to check that those resource names exist and match the labels that are actually on screen.